When the board is zoomed or scaled, a text tag keeps its old font size while the rest of the board grows with it. The text should scale along with the board so it stays in proportion. The width the tag uses for its text should follow that scaled size too.

In the text-tag update path of VVTag, the code sets the colour on tvPhotoEditorText and then measures the text width with `paint`. The existing comment says that measurement uses the paint size from the last build or update, not the TextView's current size. So when translate scales params.textSize, nothing pushes the new size into the TextView or the paint. The displayed text stays the same size, and the width is worked out from a stale size. I could measure with the TextView's own paint, but that would still be stale, because the view never gets the new size.

The fix is to treat params.textSize as the one source of truth. I set it on the TextView in pixels, using TypedValue.COMPLEX_UNIT_PX so it is not scaled again as sp, and set it on `paint` before getTextWidth. The padding is added to the width as before. A test should import a text tag, apply a 2x scale Matrix through translate, and check that the TextView's getTextSize doubles.